The modal bottom sheet state in this utility code is set up with a custom SheetPosition enum for its hidden and initial positions. It should use the standard Material modal-sheet value type instead, so the state matches what the Material bottom sheet APIs expect.

In the branch where no sheetState is passed in, the composable builds a default state. Right now it sets both the hidden value and the initial position to SheetPosition.Hidden, then goes on to the default animation spec and a remembered confirm callback. The Material modal bottom sheet works with ModalBottomSheetValue. Any state built from SheetPosition values probably does not fit that API, or needs a mapping that does not exist.

The smallest fix is to type both locals as ModalBottomSheetValue and start them at ModalBottomSheetValue.Hidden, and to add the androidx.compose.material import. Changing the type at the source is better than converting from SheetPosition later. The animation spec and the confirm-change logic stay as they are. I still need to check that whatever reads these two locals further down accepts ModalBottomSheetValue, and whether SheetPosition is used anywhere else. A test should confirm that the default state, built without a passed-in state, starts hidden.